When the auth, checkout or main screen is rotated or otherwise recreated, the activity puts a second screen into the container on top of the one the fragment manager restores. After a turn only one login, my-apps or content screen should be there, as before.

In onCreate, AuthActivity always commits a fragment into R.id.container: LoginFragment when Coroutines.adminToken is empty, otherwise the my-apps screen. CheckoutActivity and MainActivity do the same with ContentFragment. On recreation the fragment manager already restores the fragment that was in the container, so the unconditional add stacks a duplicate on top. The plain fix is to commit only when savedInstanceState is null. Replacing instead of adding would also stop the stacking, but it throws away the restored fragment and its state. Guarding on savedInstanceState keeps what the system hands back. It also keeps the screen that was chosen at first launch, even if the token has changed since.

The tests should recreate each activity through the Robolectric controller. In AuthActivityTest I count the fragments whose id is R.id.container, so both possible screens are counted, and expect exactly one. In the checkout and main tests I count ContentFragment instances. Recreating MainActivity re-reads its intent, and the `!!` on AMSEnvironment would probably throw when that extra is missing. I'll fall back to Coroutines.environment there.